The growth monitoring screen compares and sets activity result codes with a bare -1, explained only in comments. Readers have to know that -1 means RESULT_OK. The screen should state its result-handling intent plainly, matching the other screens, while behaving exactly the same.

Right now GrowthMonitoringScreen's input launcher calls finishActivity only when resultCode equals -1. setResultAndFinish passes -1 with an empty Intent to setResult before calling finish. Only setResultAndFinish has a comment saying that -1 stands for RESULT_OK. That is easy to misread, and a typo such as 1 or 0 would look just as plausible and give no hint of the mistake. The fix is to use the framework constant Activity.RESULT_OK in both places and import android.app.Activity. I prefer that over a local named constant because it ties the meaning directly to the platform. The same cleanup is happening in the other screens, such as ListMythOrFactScreen and the EvvaLinNorbeNor finisher, so they stay consistent.

Behaviour must not change, because RESULT_OK is -1. A cancel from system back, which is RESULT_CANCELED, still leaves this screen open. I'll reword the comments so they no longer restate the literal. A test should pin two things. An OK result from the input activity finishes this screen and forwards OK to its caller. Any other code leaves the screen open.